The presenter factories, MpPresenterFactory among them, declare their dependency holders and the interface they implement through unclear types called a_2 and e_2, from packages hj1 and pi1. They also import FeatureFlagProvider from different packages: featureflags in this file, featureflag and config in sibling factories. The factories should use the standard injection Provider and Dagger Factory types, and should all take FeatureFlagProvider from the one flags package. Then they fit the rest of the injection graph and readers can tell what each factory is. Construction order and behaviour must not change.

MpPresenterFactory implements e_2<MpPresenterImpl>. It holds twelve public final a_2<T> fields, from gsonProvider through helperProvider. Its constructor and its static create take the same twelve a_2 parameters in a fixed order, and create forwards them unchanged to the constructor. The class comment says get() builds a new presenter each time. Gson and the ApiDelegate go into the constructor, and the rest are set afterwards through BaseMembersInjector. FeatureFlagProvider comes from featureflags, and the provider and factory types come from hj1 and pi1. None of these names say what they are.

That is the real problem. a_2 is used as a per-type supplier and e_2 as the factory contract, but a reader has to guess that. The FeatureFlagProvider import also differs across sibling factories: featureflags here, featureflag in BalanceTransferPresenterProvider, config in ElevationPresenter_Factory. If these are meant to be one type, the imports should agree. I am making flags the single home of FeatureFlagProvider. That probably means the type, or its only real copy, lives in flags, and I still need to confirm that in the project.

I will replace the types directly instead of bridging them. I could keep a_2 and e_2 and add adapters that wrap javax.inject.Provider, or make a_2 extend Provider. Either way the unclear names stay in every signature and each factory gets a layer of indirection. Typing the fields and parameters as Provider<T> and implementing Factory<MpPresenterImpl> keeps the class a plain injection factory. Field names, parameter order, and the create forwarding stay exactly as they are, so only the types change. The field names still do not describe their types. For example, networkProvider holds FeatureFlagProvider and bridgeProvider holds PreferenceStore. The existing comments already warn about this, so I am not renaming fields in this change.

One edge case is the body of get(). It calls the supplier method on each provider. I need to check that a_2's method lines up with Provider.get(), and that e_2's single method lines up with Factory's get(). If the old method had another name, get() has to change with it. The same goes for any @Override on get(), which must still match the new interface. I also need to check that nothing else in this file refers to hj1 or pi1.

The same swap is needed in MpPreviewPresenter_Factory, BalanceTransferPresenterProvider and ElevationPresenter_Factory. Each gets Provider and Factory imports, BalanceTransferPresenterProvider and ElevationPresenter_Factory also get the flags import, and the other factories probably need it too. Any component or module code that calls these constructors or create methods must pass Provider instances. I should search the project for remaining hj1.a_2 and pi1.e_2 uses and for old FeatureFlagProvider imports, so no two FeatureFlagProvider types end up meeting at a call site.

A test should build MpPresenterFactory through create using simple Provider stubs for all twelve dependencies. It should confirm that the factory can be assigned to Factory<MpPresenterImpl>, and that two get() calls return two distinct instances. It should also check that each stubbed value ends up where the setter wiring says it should. Because the field names are misleading, the test should match providers by type and not by name. In particular, the FeatureFlagProvider it passes should be the flags type.